Tests that reach a screen through the store page's entries each copy the tap-and-capture steps. Some tests need the started Intent itself, to build the activity with their own controller, and the shared helper only returns a finished activity. The helper also never checks which screen an entry actually opens.

Today openFromStorePage builds MainActivity and clicks tab_store. It then finds the entry with the given title under store_entries, taps it, asserts that an Intent was started, and builds the activity of the requested type from that Intent. The type is trusted without any check. If the entry starts a different screen, the test quietly builds the wrong activity with a foreign Intent. WalletActivityTest repeats the whole walk because it needs the raw Intent to keep its own ActivityController. MessageInfoActivityTest has its own entry helper as well.

I will split the walk into a public storePageEntry(title) that returns the started Intent. openFromStorePage becomes a thin wrapper: it asserts that the Intent's component class name equals type.getName(), then sets up the activity and makes it visible. The assertNotNull for a missing entry stays in the new method, so both paths still fail clearly. WalletActivityTest and MessageInfoActivityTest then switch to the helper. Their runs then exercise the lookup, and MessageInfoActivityTest's runs also exercise the component check.